The start screen's activity code is hard to follow because its names mislead. A field called vpnManager actually holds the loading dialog shown before an interstitial. The method connectVpn ends the VPN session instead of starting it. Locals such as dialog2, ranum and trackingPartnerError say nothing about their roles. There are raw numbers like 1, 30 and 0 where platform constants exist, and leftover statements whose results are thrown away. I want the class to read honestly so the next person doesn't misread the exit and ad flows. Runtime behaviour must stay exactly the same.

At present onCreate builds an l_2 from the context and stores it in vpnManager. It then creates two ArrayLists it never keeps, and calls getSharedPreferences on a copied context reference while ignoring the result. Its own comment admits none of this is used. On the ad path, vpnManager.n() is called and StartAdRunnable later calls vpnManager.dismiss(). That is a loading dialog, not anything to do with a VPN, and the sibling activities treat an l_2 the same way. So I'll rename the field to loadingDialog here and in StartAdRunnable. That keeps one vocabulary across Exercise_ContiStart, ContiThird, ContiFive and OptionMainVideo, which are getting the same treatment.

The worse name is connectVpn. Its comment says it ends the VPN session, shows a message for any error, then closes the app. It passes "m_ui" and a callback to the f_2 controller, and the callback ends in finishAffinity. Calling that "connect" is backwards, so it becomes disconnectVpn. The one caller I know of is StartExitDialogClick, which has to switch to the new name or the build breaks. Its nearby comment still mentions connectVpn and probably deserves an edit too.

Inside that method the SDK object is first held as a u2_2 and then cast to f_2. The middle variable adds nothing, so I'll cast the result of g0_2.c().b() directly and drop the u2_2 import. I'm deliberately not renaming l_2, f_2, b_2 or n_2 themselves. They are library types outside this class, and I only control the names I give to my own fields and locals. The callback parameter becomes error and the callback itself stopCallback. The toast texts and the branch order stay exactly as they are, since their comments describe that ordering on purpose.

The magic numbers get their named equivalents. These values are identical, so behaviour does not move. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the comment that explained the 1 shrinks. SDK_INT >= 30 becomes Build.VERSION_CODES.R, matching requestStoragePermission, which already uses R. The checkSelfPermission results compared with 0 become PackageManager.PERMISSION_GRANTED. In the promo dialog path, dialog2 becomes promoDialog, and ranum becomes index with its pointless "+ 0" dropped. The bounds passed to RandomUtil.randomInRange stay as they are, so the index remains what the comment requires. ReadCheckSelfPermission and WriteCheckSelfPermission become camel-case readPermission and writePermission, and the two intent locals get names matching their targets: terms, and more apps.

The one edge worth thinking about is deleting the orphaned getSharedPreferences call. It has no caller-visible result. Its only effect is to open that preferences file a bit earlier, and AppSettings probably opens what it needs itself. I'm treating that as safe to drop, but it's worth a glance at AppSettings. The permission logic, including the redundant else-if re-checks, I'm leaving structurally untouched. Restructuring it is a separate change.

Since this is meant to be behaviour-preserving, tests should pin the observable paths. For checkStoragePermission on API 30 and above versus below, granted permissions should reach openNextScreen and denied ones should request permissions with the right request code. onRequestPermissionsResult should route denial to showPermissionDialog. The back dialog should still inflate without a title. disconnectVpn should map a NetworkError, TransportException codes 181 and 191, and the permission exceptions to the same toast strings as before. A compile of StartAdRunnable and StartExitDialogClick against the renamed members confirms nothing else still references the old names.